The application expression parser accepts malformed input. An empty group such as "ua ()" or "ua !()" is silently dropped, so "ua !()" behaves like "!ua". A comparison operator with no version number, such as "ua>", behaves like bare "ua". These should be rejected with a ParseException, not quietly reinterpreted.

The existing malformedExpressionsAreRejected test already covers a bare "()", a dangling "ua>=", and "!" on its own. Those all fail, but the same defects inside a larger expression get through. I expect the parser treats an empty group after an atom as producing nothing and lets a negation attach to the preceding term. I expect it also treats a comparison operator followed by a separator or closing paren as if no constraint were present. The fix belongs in the parser: an empty group anywhere is an error, and any comparison operator must be followed by a version number. That means checking again how group bodies and version suffixes are consumed, rather than special-casing whole strings.

The new test should pin down the embedded cases. These are an empty group after an atom, a negated empty group, and a trailing operator on its own. They also include an operator just before "|" and one just before ")". Each must make APPS.compile throw ParseException. I keep this separate from the existing malformed list so the intent, that nothing is silently reinterpreted, stays clear.